The chart applet selects its chart styles (plot, bar, pie, area) by passing bare numbers such as 0, 9, 11 and 8 to setChartType. Nobody reading the code can tell which style each number means, and it silently breaks if the charting library's values differ. The style selection should read as the named styles it is meant to pick, with the same behaviour.

TblChart sets the data view's chart type in two places. One is the initial default, with a comment saying it should be Plot. The other is the style switch in the item handler, whose comment says the case order must match the choice items: plot, bar, pie, area. Both pass literal integers, 0, 9, 11 and 8. Those probably correspond to the library's PLOT, BAR, PIE and AREA values, but the literals hide that and tie the applet to the library's internal numbering. I'll use the named JCChart constants instead. I won't build a local mapping table or reorder the cases, because the switch already has to match the order in getXOptionPanel and that coupling stays as it is.

I still need to check that JCChart is imported or reachable from this file. I also need to confirm that its PLOT, BAR, PIE and AREA constants are the values setChartType expects. If they are not 0, 9, 11 and 8, the rendered style would change. A test should select each choice index and assert that the data view reports the matching chart type, and that the initial type is PLOT.